The H5 bridge still calls the old click-throttle and toast helpers, while the rest of the app is moving to the renamed ones (checkClick, showShortToast). Move its invite button and its subscription-failure toast to the current helpers so the app uses one consistent API, with no change in what the user sees.

Two spots in H5JsInterface use old helper names. The title bar's right-text click handler guards the lack-card-name request with ClickThrottle.isFastClick on the view's id, and showSubFailToast calls ToastUtils2.showToast with the sub_fail string. New code elsewhere, such as BannerView and the reward and download screens, uses ClickThrottle.checkClick and the ToastUtils2.showShortToast family. The old names are probably being retired, so this class has to follow or it stops building.

I keep each call site as it is and only switch the helper. BannerView returns early when checkClick is true, which suggests it has the same meaning as isFastClick, so the negated guard stays correct. I should still confirm that in ClickThrottle rather than assume it. I also need to check that showShortToast gives the same duration showToast gave. A test should check that a fast second tap does not send a second request, and that a failed subscription still shows the sub_fail message.